Preference fields can be read, written and observed, but nothing connects a field to a live property elsewhere in the app. Today every caller has to hand-wire a listener to copy a property's value into a field, and to seed that property from the stored preference, and it has to remember to remove the listener later. I want fields to follow a property on their own, with a way to stop following.

BaseField today holds its value in a BouleProperty and exposes a read-only view through valueProperty(), plus getValue and setValue. A caller with, say, a session or order-entry property has no direct way to keep the preference in step with it, so each caller writes its own addSimpleListener glue and keeps the TearDownable it gets back. I'll put that in the field itself. The plain bind(ReadOnlyProperty) only registers a listener that calls setValue and returns the TearDownable, so the caller owns the lifetime. initAndBind(BouleProperty) does the common case: it first pushes the stored value into the property so the UI starts from what was saved, then binds, and it keeps the handle in a field so that unbind() can tear it down.

initAndBind calls unbind() first, so binding again replaces the old listener and does not stack a second one. It seeds the property before it binds, so the seeding set does not echo back into setValue. unbind() with nothing bound does nothing. Bindings made through the plain bind are not tracked, and unbind does not touch them. Tests should check that the seed happens, that changes propagate, that a second initAndBind leaves one listener, and that after unbind, changes no longer reach the field.